The rating dialog classes have moved. The decline listener now lives in package od, and the dialog and its preferences live in package md. The preferences call is now setShowDialog. This dialog click listener still imports the old feedback and rating packages and calls RatingPrefs.setEnabled, so it no longer compiles. It needs to use the relocated classes while keeping the same decline behaviour.

ActionClickListener handles two cases, chosen by kind. In the RatingDialog case it does three things in order. It switches rating prompts off for the dialog's context, then fetches the dialog's RatingResultListener, then calls onDeclined if that listener is not null. The comment there says the order matters: any listener that checks the preference should already see it disabled. The imports point at feedback.RatingResultListener, rating.RatingDialog and rating.RatingPrefs. The new main activity already imports md.RatePreferences and md.RatingDialog, so those packages are where these classes live now.

The fix is to move the three imports to od and md. The preference write becomes RatePreferences.setShowDialog(context, false), and it stays ahead of the listener call. I keep that ordering and the null check unchanged, and I leave the Download branch alone. I should look for any other code that still references the old packages. A test should pin down that declining stores the flag as false before onDeclined fires, and that a null listener causes no crash.